The decorate screen's state types its live gift stream with an unclear flow type, `c0_2`, from `kotlinx.coroutines.flow`. This does not line up with the live-room state and the gift-filtering code that consume it. The field should be a normal, readable shared flow of user profiles so the decorate and live code agree and build together.

`DecorateViewState` has a nullable `liveGift` field, typed as `c0_2<UserProfile?>` and defaulting to null. Its only import for that type is `kotlinx.coroutines.flow.c0_2`. The name is unclear and probably does not resolve to a real kotlinx type. The same name is being dropped everywhere else. `LiveViewState.liveGift` becomes `SharedFlow<UserProfile?>` with a `MutableSharedFlow()` default. `NullFilterCollector` casts to and emits `SharedFlow<UserProfile>`, and `asLiveGift` returns a flow of them. So this field has to become `SharedFlow<UserProfile?>?` too, or the cast in `NullFilterCollector` has nothing coherent to work from.

I keep the field nullable with its null default. The collector relies on dropping states whose `liveGift` is null, so `flatMapLatest` keeps the last non-null gift flow. Widening it to a plain `Flow` would break that cast. Narrowing it to a mutable type would let the decorate state push gifts itself, which it should not do.

The only edits are the import swap and the field type. Any remaining `c0_2` references in files I have not changed still need a look. A test should check two things. A decorate state carrying a shared flow comes out of `asLiveGift`. A state with a null `liveGift` is skipped.